The SeasonalEventViewModel constructor does not compile: it runs parameter checks before calling super(). It is also hard to read. Some checks call an unclearly named Intrinsics.f, and the state flow is built through FlowKt.m. The coroutine launch passes always-true conditional expressions where plain defaults are meant. The constructor should compile, use the standard, clearly named null-check and state-sharing calls, and pass the launch arguments directly. Its behaviour must stay the same. The same cleanup is wanted in the other view models built this way.

Right now the constructor validates all five parameters before calling super(). Java rejects any statement ahead of the superclass constructor call, so the class cannot build as written. Three of the checks go through Intrinsics.f and two through checkNotNullParameter. Each check passes the parameter name, so they all appear to do the same job under different names. The launch call builds its context and start mode with conditionals like "null == null ? EmptyCoroutineContext.INSTANCE : null" and "0 == 0 ? CoroutineStart.DEFAULT : …". Both always pick the first branch. uiState comes from FlowKt.m applied to the combined player and refresh flows, with WhileSubscribed(5000L, Long.MAX_VALUE) and an initial ShopState, which reads like stateIn.

I'll call super() first and then run all five checks, all through checkNotNullParameter with the same names as now. ViewModel's constructor takes no arguments, so running it before the checks changes nothing observable: a null argument still fails at construction. The launch call gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed directly, because those are the only values the conditionals can yield. FlowKt.m becomes stateIn with identical arguments. I won't touch the order of the field assignments. The launch still happens after refreshTrigger is set and before uiState is assigned, as the existing comment notes. That ordering deserves its own look rather than being folded into this cleanup.

CraftingViewModel, GuildHallViewModel and BoneAltarViewModel use the same f, m and conditional-launch forms, so they get the same treatment. GuildHallViewModel's three-source FlowKt.f also becomes combine. A test should check that passing null for each parameter fails naming that parameter. It should also check that uiState starts as a default ShopState and that the refresh coroutine still starts on the view model's scope.